In the peer-resolution branch of PairInviteTask, the local variable holding the peer cast to Contact is named `object`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and review, with behaviour left exactly as it is.

In that branch, `peer` is cast to Contact and stored in a local called `object`. That local is assigned to `this.permissions`, and its `getPeerTwincode()` result, cast to ContactRef, is stored in `this.peerTwincode`. The next line reads the outbound twincode through `((Contact) this.permissions)` rather than through the local. The name `object` hides that the value is a Contact, and this task's fields are already loosely named. The same kind of generic local name is being replaced in several other classes in this cleanup.

I rename the local to `contact` and touch only that branch. I keep the cast through `this.permissions` for the outbound twincode and leave the field names and the `refreshTwincode(6, ...)` call as they are, so the scope stays a pure rename. There is no behavioural edge case. A compile check, plus any existing test of the invite flow reaching `refreshTwincode` with the peer's twincode, is enough to confirm nothing shifted.